The Hong Kong community area filter screen no longer builds against the reworked selection presenter, content adapter and selection-result model. Those members are now reached as plain function calls, and the result's display-name argument has a new name. The area filter should build again and behave exactly as before. It should still restore a previous pick or typed range, submit a chip selection or a min/max area, and clear chips on reset. It should also match the other house selection fragments being updated alongside it.

Today this fragment uses property-style access in several places. It reads mPresenter.selectionResult to get the stored resultMap and its isInput flag. It reads mContentAdapter.result when the user confirms, and mContentAdapter.selectIsEmpty before clearing. In inputSubmit it builds the typed-range result by passing the label under the named argument title. The presenter, the adapter and SelectionResult now expose these as explicit functions, and the label parameter is called resultName. That is probably because those types are now declared in Kotlin with functions literally named getX, which Kotlin does not treat as properties. Every one of those accesses therefore fails to resolve, and so does the named argument.

I could bring back property-style members on those types so callers stay untouched. But the sibling fragments and the region and subway adapters are already moving to the function-call form and the resultMap/resultName names. Keeping one spelling across all call sites is simpler than maintaining both. So I only swap each access for its function form and rename the named argument to resultName, leaving the control flow alone.

The behaviour to preserve is as follows. A missing result still falls back to an empty map. History chips are only re-selected when isInput is not true. A confirm whose result.first is null still stores a null selection rather than an empty result. The typed range still produces the labels "${min}㎡以上", "$min - ${max}㎡" and the rest, with isInput = true. The price, HK price and community-type fragments and the region and subway adapters need the same treatment. A check should confirm the module compiles. Restoring a chip-based history should re-select those chips, while an input-based history should not. Submitting a min-only area should yield resultName "X㎡以上" with isInput set.